The home button layout binding looks up its five buttons by hard-coded numeric view IDs. If resources are regenerated or renumbered, those numbers stop matching the layout and the lookups fail or hit the wrong views. The binding should follow the layout's actual IDs, so it keeps working after resource changes.

Right now HomeBtnLayoutBinding's bind routine assigns literal integers, 2131231126 through 2131231130, to `id` before each ViewBindings.findChildViewById call for buAction, buDown, buMore, buOpen and buUp. Those values are only correct for one particular resource table. Any change that shifts the generated IDs silently breaks the mapping. Then a lookup returns null, which lands in the missingId path, or, worse, it returns an unrelated view of a compatible type. I'll swap each literal for the matching R.id constant (bu_action, bu_down, bu_more, bu_open, bu_up) and import com.welsalia.fgsyj.R, so the compiler ties the binding to the layout.

I'm keeping the order of the lookups and the break-on-first-missing behavior as they are. The missingId error should still name the first absent ID. I still need to confirm that those five names exist in the layout with exactly these spellings, or the build won't compile. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. In particular, buMore should be a plain Button and the others RawButton.